Several classes get an empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`, an internal singleton of the Kotlin standard library. One of them is the `Pager` convenience constructor, which seeds `mediaPausedVideos` with it. These classes should use the public standard-library way of asking for an empty read-only map instead. Code that depends on a library's internal class breaks or misbehaves when that internal detail changes, and it makes these classes harder to read and maintain. Behaviour should otherwise stay the same.

Today the `Pager` constructor that takes a `defaultsMask` forwards to the full constructor. It picks defaults for page index, last page index, completion, page ids, durations and progress from bits in the mask. For the paused-videos map it always passes `EmptyMap.INSTANCE`, whatever the mask says, and it always passes `false` for `isScrolling`. The trouble is only the reference to `EmptyMap`. That class is an internal detail of the standard library, not a public API, so pointing at it from Java couples this code to library internals.

The public way is `MapsKt.emptyMap()`, which returns the same shared empty map. It therefore keeps identity and equality behaviour, including the `Intrinsics.areEqual` default check in the serializer. It is also still read-only, so nothing that used to rely on immutability changes. I could have passed a new `HashMap` or `Collections.emptyMap()` instead, but that would change the map's type and possibly its equality semantics against other Kotlin empty maps. Using the stdlib accessor is the smallest step that keeps behaviour. The `EmptyList.INSTANCE` uses in the same call have the same problem, but I leave them for now and keep this pass to maps. The import swaps from `EmptyMap` to `MapsKt`.

The same replacement has to go into every other file that touches `EmptyMap`: the router, the payload serializer, the annotation holder, the table-info parser and the box measure policy. In the measure policy, the local variable's type also has to widen from `EmptyMap` to `Map`. A test should pin down that a `Pager` built through the mask constructor has an empty, read-only paused-videos map. That map should equal `emptyMap()`, and `isScrolling` should be false.